Toast calls across the app pass the display duration as a bare 0 or 1 rather than the named Android duration constants. That makes the intent hard to read and easy to get wrong. Every such call should state its duration by name, and behaviour should not change.

In DashboardRequestCallback there are two failure branches. One handles a 200 body whose "success" is false or missing and shows its "error" text. The other handles a non-200 response and shows server_error_msg. Both call Toast.makeText with a literal 1 and then call DashboardFragment.onDownloadFailed. The literal only works because 1 happens to equal Toast.LENGTH_LONG, and a reader has to know that. The same pattern appears in the other callbacks, listeners and fragments: 1 in most, 0 in ApplyLeaveFragment's validation and LeaveApplyCallback. One file even carries a comment explaining that 0 is LENGTH_SHORT.

I'll replace each literal with the constant of equal value: 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT. The message text, the contexts, the order of calls and the onDownloadFailed calls all stay as they are, so behaviour is identical. I'm not normalising everything to one duration, because that would alter what users see. Other magic numbers, such as setVisibility(0) and setResult(-1, ...), are left alone to keep this change about toasts. The remaining files still need a look for any leftover literal durations. This mapping has no edge cases, and a test would only need to confirm that each toast keeps its current duration.